The navigation provider's injection factory declares its dispatcher and navigation-state cursor with the unclear type names `com.f.a.g` and `com.f.a.e_2`. The rest of the app's dependency graph is moving to the reductor library's `Dispatcher` and `Cursor` types. This factory should use those same types so it fits the component wiring and builds against the library. The navigation provider should also keep receiving the same dispatcher and cursor instances it does today.

Today the factory holds a `Provider<Context>`, a `Provider<com.f.a.g>` for the dispatcher and a `Provider<com.f.a.e_2<AppNavigation.State>>` for the navigation cursor, plus providers for `AppConfigsProvider` and `AppSettingsProvider`. The same three-way typing repeats in the fields, the constructor and the static `create`. In the app component, the store provider is cast to `Provider<Dispatcher>` and to cursor providers. Sibling factories such as `BriefcaseHelper_Factory`, `AttendeesProvider_Factory` and `AppConfigsProvider_Factory` are switching to `com.yheriatovych.reductor.Dispatcher` and `Cursor`. If this factory keeps the old names, the component can no longer hand it matching providers.

I am keeping the fully qualified style this file already uses rather than adding imports. That makes the edit a pure type substitution in the two field declarations and in the parameter lists of the constructor and `create`. The generic argument `AppNavigation.State` stays as is, and so do the null assertions and the order of parameters. The `NavigationProvider` constructor that `get()` calls presumably takes the dispatcher and cursor too, so it probably needs the same change; I still need to look at it, and at the component's `create` call for this factory. A compile of the whole graph is the main check. A test should pin down that the built `NavigationProvider` receives the component's single store instance as both its dispatcher and its cursor source.